Two bugs in the envelope viewer's tab handling. The tab-sorting comparator breaks the comparison contract: equal tabs compare as unequal, so sorting can throw or give unstable order. Also, the bottom-right resize handle on non-square tabs is placed wrongly. Both need fixing.

The comparator that orders tabs checks Y first and then falls back to X. In the X step it returns -1 when tab1's x is smaller and 1 otherwise. For two tabs at the same location this returns 1 both ways. That breaks the symmetry the Comparator contract requires, and Java's TimSort can throw "Comparison method violates its general contract". Using Float.compare on the x coordinates fixes this: it returns 0 for equal values, stays consistent, and collapses the two branches into one. I'm assuming getLocation().x is a float. If it is some other numeric type, the compare call has to match it.

Separately, in the handle-position switch, BOTTOM_RIGHT builds its local PointF with tab.getWidth() - 1 for both coordinates. The y should use getHeight(), the way BOTTOM_LEFT already does. On any non-square tab the handle currently lands off the corner.

Tests should sort tabs that share a location, with and without matching Y, and check that the bottom-right corner of a wide tab is reported as width-1, height-1.